Releasing the Recorder can free the native context while the recorder thread is still inside its last native call, which risks crashes during shutdown. Release should wait for that thread to finish first. Separately, exceptions in onGetPeekRecordData are silently swallowed and should be logged so failures can be diagnosed.

In the release path, the code calls mRecorderThread.quit() (or an alternative in the other branch) and then immediately nulls the field. It then goes on to release m_lNativeContext. quit() only stops the looper; a message already running, probably a native call, keeps going after quit returns. So the context can be freed while that call still uses it. I will join the thread after quitting so teardown waits for it to end. I skip the join when release runs on the recorder thread itself, because joining yourself deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallow it. A plain join with no timeout could hang if a native call never returns. I accept that risk for now, but it is worth checking.

The empty catch of RuntimeException in onGetPeekRecordData hides failures. I will log the mediaType and the exception through both FileLog and Log.e. A test should release the recorder from another thread while a native call is in flight, and confirm the context is not freed before that call returns.